The folder wizard model's getters for the single quick set's domain, username and password fail with a null pointer exception if they are called before the single quick set has been created. They should instead return empty strings when no single quick set exists yet. They already return empty strings when the quick set exists but has no destination. This lets the UI query these values at any time without crashing.

Right now getSingleQuickSetDomain, getSingleQuickSetUsername and getSingleQuickSetPassword each read _singleAddQuickSet directly and call getDestination("") on it. The comment in the domain getter says outright that this depends on createSingleQuickSet having run first. Each getter starts from an empty string and only replaces it when the destination is non-null, so a missing destination already gives "". A missing quick set, though, throws before that check is reached. Any caller that reaches these getters early, probably a page rendering its fields before the quick set is built, crashes.

The smallest fix keeps the existing fallback path. If _singleAddQuickSet is null, I treat the destination as null, and the code that follows returns "" as it does today. I'll apply this to all three getters and reword the comment so it states both empty cases. I could create the quick set lazily inside the getters, but a getter with the side effect of building model state seems wrong. The other getters and setters touching _singleAddQuickSet still need a look for the same assumption. A test should build the model without calling createSingleQuickSet and assert that all three getters return "". It should also check that after creation with a destination, the real domain, username and password come back.